Opening a local file through the extension fails for ordinary file names. A file with a space in its name, such as "my book.pdf", is rejected as "Invalid file type." even though its extension is plain. Files with an extension Android has no MIME type for also fail to open from the main entry point, although the internal open helper handles them. Users should be able to open any file that has an extension. Names with no extension should still be rejected.

Both `call` and `openFile` get the extension from `MimeTypeMap.getFileExtensionFromUrl(file.getName())`. That helper is built for URLs. For a name containing characters it does not accept in a URL, such as a space, it returns an empty string, so "my book.pdf" reaches the empty-extension check and becomes "Invalid file type." The comment already says the extension should come from the name alone, so I take the text after the last dot directly. A name with no dot gives "", which keeps the existing rejection. A name ending in a dot also gives "" and is rejected. I don't URL-encode the name first, because that would only hide the problem, and the comment says the name is all that matters.

The second gap is in `call`. When the MIME lookup returns null, it builds a VIEW intent with no data at all. The helper's comment says `openFile` falls back to a data-only intent in that case. I add the same fallback to `call`, using `setData(Uri.fromFile(file))`, and trim that comment so it no longer claims this as a difference between the two. Whether the lookup needs the extension lowercased probably deserves a look, but I leave it unchanged here.

The tests should check three cases. Opening "my book.pdf" should give an intent of type application/pdf. Opening "book.unknowntype" should give an intent whose data is the file's Uri. Opening "noextension" should still show the "Invalid file type." toast.